When a push carrying a category id launches the app from a cold start, the home tab should open on that category (for example Follow, id 72) instead of its default Popular category (391). We need this behaviour pinned down by a test so pushes reliably land users on the category they were sent to.

The existing tests in BuzzMainActivityTest check things like switching to the notification tab and hiding home. Nothing covers the case where the launch intent carries a "category_id" extra on a cold start. I want a test that builds the launch intent for the package, adds "category_id" = "72", and sets up BuzzMainActivity through Robolectric. Category selection is probably posted rather than done synchronously, so I idle the main looper before asserting. The test then checks two things. First, the home_category_pager should sit on item 0. Second, the tab selected in home_category_tabs should read "m3", which is probably the label that category 72 gets in the test's "{}" config. Checking both the pager and the tab makes sure they agree.

One catch is that TestApp.start reuses preference stores across starts. The home tab remembers the last category it opened, so an earlier test could leave a different category stored and make this test flaky depending on test order. TestApp therefore has to empty LastCategoryModel.INSTANCE along with the push settings and share guide stores it already clears.